The camera setup in the car navigation screen keeps the provider lookup future as a raw, untyped value and then casts its result by hand. This is noisy, it draws unchecked-type warnings, and a wrong type would only show up at runtime. The code should say plainly that the future yields a ProcessCameraProvider, with no cast, and behave exactly as before.

In startCamera, ProcessCameraProvider.getInstance(this) is stored in a raw ListenableFuture. Inside the listener, which runs on the main executor, the result of future.get() is cast to ProcessCameraProvider, assigned to processCameraProvider, and passed to bindPreview. ExecutionException and InterruptedException are caught and only printed, so the preview stays blank on failure. The raw type is the root of the problem. It loses the element type that getInstance already provides, and that is why the cast is there at all.

The fix is to declare the variable as ListenableFuture<ProcessCameraProvider>. Then get() returns the right type and the cast goes away. I'm leaving the listener, the executor and the catch block alone, because this is only a type cleanup. It fits the other tidy-ups in this pass, such as dropping the needless FrameLayout cast in WalkNavigationActivity. No runtime change is expected, so a quick check that the preview still binds is enough.